On the usage registration screen, the form keeps stale values. Suppose I pick a farm, house and column, then switch to a different farm. The previously chosen house and column stay selected and stay displayed, even though they belong to the old farm. Likewise, if I clear the fodder or grass usage and submit again, the old batch number and weight are still sent. The submitted record should reflect only what is currently entered.

mUsageRegistrationInfo is a long-lived object that is reused across submissions. The submit path copies fodderBatchNum/fodderUseWeight only when feedUse is non-empty, and grassBatchNum/grassUseWeight only when grassFeedUse is non-empty. When either usage field is empty, nothing is written, so whatever the object held from an earlier attempt goes out with the request. I'll add else branches that set those fields to empty strings. Nulling them would also work, but the server probably handles empty strings more predictably, and the other fields here are strings. That still needs a check against onSubmitUsageRegistration.

The farm-selection callback updates mFarmId and farmId but leaves houseId, columnId and the tvBreedingHouse/tvBreedingColumn texts alone. So a house from farm A can be submitted under farm B. When the farm changes, I'll clear both IDs and both labels and reset mHousePosition and mColumnPosition to 0, so the pickers don't open on an index from the old farm's list. A test should cover two things. Switching farms blanks house and column, and submitting then requires a new selection if validation checks them. Submitting with empty feed or grass usage after an earlier filled submission sends empty batch and weight.